The API classes talk to the server through several helpers whose method names say little and disagree. One class calls `doGet`, `doGetWithParams` and `doPost`. Another calls `doGet` with a parameter map and `uploadEntity`. A third calls `sendRequest` and `getRequest`, and the user login code goes through a separate client class. Local variables are named `u`, `uti`, `asyDo` or `myClient`, which makes a simple call site hard to read. Please make every API class use the one shared helper under one clear naming scheme, with the same request behaviour as today.

Today every method in `TaskService` gets the `UtilsA` singleton into a local with an unclear name, usually `uti` and once `asyDo`. It then calls one of three methods. The hot-task lookup uses `doGet(adress, context)` with no parameter map. Most other lookups use `doGetWithParams(url, param, context)` with a `HashMap` and a base URL that already ends in "?". The write calls, such as task creation, deleting a focus, bounty payment, cash posting and pay type, use `doPost(url, param)` with a list of `BasicNameValuePair` and no context. The requests themselves work. The trouble is that the names differ from one caller to the next.

The other API classes make this worse. `WorkApi` calls `doGet(url, map, ctx)` with a map, so in that class `doGet` means what `doGetWithParams` means in `TaskService`. It uploads files with `uploadEntity`. `CategoryApi` calls `sendRequest` for a GET with parameters and `getRequest` for a plain GET. `UserApi2` skips `UtilsA` and goes through `HttpClientUtil`. A reader cannot tell from a name whether a call is a GET or a POST, or whether it carries parameters.

I am settling on four names on `UtilsA`. `getRequest` is for a plain GET and is kept because `CategoryApi` already calls it. `getRequestWithParams` is for a GET with a parameter map. `postForm` is for a form POST, and `postMultipart` is for the multipart upload. Every caller's local becomes `utils`. I could keep the old names and only add aliases, but that leaves two ways to make the same call. The `doGet` overload in particular would keep meaning two things. Renaming outright and updating every call site is cleaner. The compiler then flags any call I miss.

The main edge case is that `TaskService`'s no-parameter `doGet` now maps to `getRequest`. I still need to confirm that `getRequest` and the old `doGet(String, Context)` do the same thing: the same headers, the same use of context and the same error handling. If they differ, the hot-task call would change quietly. Likewise, `WorkApi`'s map-taking `doGet`, `CategoryApi`'s `sendRequest` and `TaskService`'s `doGetWithParams` all become one method. I have to check that they build the query the same way after the trailing "?". Moving `UserApi2` from `HttpClientUtil.doPost` to `postForm` is also only correct if the two POST paths behave alike. That needs a look at `HttpClientUtil` before I switch. Whether `HttpClientUtil` is then still needed anywhere is a separate question.

Beyond this file, `UtilsA` itself needs the renamed methods. `WorkApi`, `UserApi2` and `CategoryApi` need their call sites and imports updated. Any other caller in the project, probably other API or activity classes, must move too or it will not compile. The comment that mentions `doGetWithParams` should name the new method, and the one in `WorkApi` about the map-taking GET should too. I leave the parsing, the "1000" code checks and the catch-all exception handling as they are. Some of it is odd, such as the `desc` key carrying the phone number, but it is outside this rename.

A test should pin down that each migrated method still sends the same HTTP method to the same URL with the same parameters. It should also show that the parsed result is the same for a canned reply. A stubbed `UtilsA` or a local server that records requests would show whether `getTaskList`, `createTask`, `deleteFocus` and the upload path hit the same endpoints as before. The hot-task call should also still return an empty list on a malformed reply.